The network helper that the tracer uses for uploads does not build against the tracer's environment interface. It asks the environment for an HTTP client and headers through accessors the interface does not declare. The helper should use the interface's real accessors so that it compiles again and requests keep using the client and extra parameters the host app supplies.

In three places, NetUtil reads a base client and a header map from the TraceEnvironment whenever `env` is non-null. It does this through `getOkHttpClient()` and `getHeaders()`. It then either derives a builder from that client or, when there is none, builds a fresh one with its own timeouts: 30 seconds at the first site, 30 * 1000 ms at the second, and 20 seconds at the third. The interface exposes the client as `getHttpClient()`, declared to return a type named `x`. That name is unclear and does not match the `OkHttpClient` these sites expect. I will declare `getHttpClient()` as returning `OkHttpClient`, then call it from NetUtil. For the map I will call `getExtraParams()`. I still need to confirm that its return type is `Map<String, String>` and that the host app means those entries to go out as request headers.

I will rename the calls rather than add `getOkHttpClient`/`getHeaders` to the interface, because that would make every implementer supply duplicate methods. Implementations of TraceEnvironment probably need a look so their `getHttpClient()` return type matches. The null-env and null-client fallbacks stay as they are. A test should check that a client supplied by the environment is the base for the builder, that its extra params end up on the request, and that a null environment still falls back to the default timeouts.